Tests that need to pause, stop or resume the app after launching it can't use the shared `launch()` helper in the base test class, because it only returns the activity. Three tests in the mount tests copy the launch sequence by hand to keep the controller. Such tests should be able to use the common launch path and still drive the lifecycle.

Right now `launch()` in `AppTest` builds `MainActivity` through Robolectric, calls `setup()`, runs the host for 300 ms and returns only the activity. The `ActivityController` is thrown away, so the mount tests that later call `app.pause().stop()` build the activity themselves and repeat the `Host.run(300)` wait. That duplication means any change to how the app launches has to be made in several places.

I'll keep the controller in a protected field, `app`, on the base class, set it in `launch()` and return `app.get()`. The return type stays the same, so existing callers don't change. I prefer a field to a second helper that returns the controller, because the mount tests can then call `tapMount(launch())` and still reach `app`. The field holds only the most recently launched app, so a test that launches twice gets the later one. In the mount tests I then drop the manual setup and the now unused Robolectric and controller imports. The existing countdown and background-mode tests already check pause and stop behaviour, so passing them through the shared launch is the check I need.